The `execute` method in ConektaPlugin reads badly. Its return flag is called `illegalAccess`, yet the method sets it to true exactly when it recognises and handles the `generaToken` action. Anyone reading the method would think it reports an error. There are also several `PluginResult r = null;` declarations that get overwritten right away, which add clutter. Tidy the method so it says plainly what it does. Behaviour towards JavaScript callers must stay exactly the same.

Right now `execute` starts with `illegalAccess` set to false. It sets the flag to true after `generaToken` has been dispatched and the NO_RESULT result with keepCallback true has been sent, and then it returns the flag. In Cordova, returning true means the action was recognised, so the name is the opposite of what the value means. I'm renaming it to `handled` and leaving every assignment and the return exactly where they are, so unknown actions still return false. In the token callback and at the end of the method, `PluginResult r` is declared as null and then assigned before it is used. I'll declare and initialise in one step where I can. In the success path of `onCreateTokenReady`, `r` is assigned in both branches of the "object" check before anything uses it, so a plain `PluginResult r;` compiles under definite assignment. In the catch block, the null declaration and the later assignment collapse into one line.

This is a pure refactor. The status values, the fixed `message_to_purchaser` error string, and the order of `sendPluginResult` and `setKeepCallback` all stay as they are. That order includes the existing `setKeepCallback(false)` call after sending, which I'm leaving alone. A test should confirm three things: `execute` returns true for `generaToken` and false for any other action; an "error" object still arrives as ERROR carrying the full JSON; and a response with no "object" still produces the fixed error message.